The ordering screen's name field no longer compiles: it refers to the old packages for OrderingEvent and FlowUtils, and it sends through a view-model property that has since been renamed. Typing a name should still reach the view model, debounced and normalized, so that checkout keeps working.

OrderingFragmentNameFlow collects debounced text from the name EditText with a 500 ms delay and triggerOnBind off. It wraps each value in OrderingEvent.NameChanged after passing it through FlowUtils.normalizeInput, then sends it via viewModel.eventChannel. The shared code has been reorganised. OrderingEvent now sits under app.screens.cart.ordering, and FlowUtils is in common.util, where normalizeInput maps text through textOf, trimming it and returning null when blank. The view model exposes events, not eventChannel. I only swap the two imports and the property name, keeping the debounce, the normalization and the null-safe chain exactly as they are.

The comment flow needs the same edit, and the payment-method helper already uses events. I still need to confirm which debouncedTextChanges the call site resolves to now. A test should type a name and check that a single trimmed NameChanged arrives after the delay, with null for blank input.